The BusinessUnitSelectActivityTest calls Robolectric's shadowOf by its full package path inline, unlike the rest of the file, which relies on imports. It is a small readability cleanup. The test should read consistently, and its behaviour and assertions must stay exactly as they are.

Where the test checks that KioskActivity gets launched, it reaches the started intent through the fully qualified org.robolectric.Shadows.shadowOf(activity).nextStartedActivity. The file already imports Robolectric, RobolectricTestRunner and ShadowDialog from the same library, so the inline package path is the odd one out and makes the assertion line harder to scan. I'll add an import for org.robolectric.Shadows.shadowOf and call shadowOf(activity) directly. I'm choosing this over importing Shadows and writing Shadows.shadowOf because it is how Robolectric code usually reads, and any later shadow lookups can use it too.

The call resolves to the same function, so behaviour stays the same. Before adding the import I still need to check for anything else in the file named shadowOf that could clash. No other test changes are needed. The existing assertions on the component class name and the session_token extra already pin the behaviour, and they should still pass unchanged.